The static parsing entry points on the device-status message classes, such as RemoteDeviceBatteryStatusResponse, ResetPasscodeRequest, ResetPasscodeResponse and DeviceUnlockedNotification, cast every result of GeneratedMessageLite.parseFrom and parseDelimitedFrom back to their own class. The casts add noise to a dozen near-identical methods per class and hide whether the shared helper's typing is actually relied on. Please tidy these factory methods in all the affected message classes so they read cleanly. Callers, signatures and parsing behaviour must stay exactly as they are.

Each message class has a group of public static factories: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, and parseDelimitedFrom for InputStream. Each one also has an overload that takes an ExtensionRegistryLite. Every body is the same one-liner. It passes DEFAULT_INSTANCE and the input to the matching static helper on GeneratedMessageLite, then casts the result to the enclosing class, for example GdiDeviceStatus$RemoteDeviceBatteryStatusResponse. The declared return type of each factory is already that class.

The cast only matters if the helper returns a loose type such as the base message type. I expect the helper is generic and returns the same type as the default instance it receives, but I still need to confirm that on GeneratedMessageLite before relying on it. If it is generic, then passing DEFAULT_INSTANCE, whose static type is the concrete message class, makes the compiler infer that class as the return type. The cast is then redundant. Dropping it is purely a readability change: same bytecode semantics, same exceptions, same return values. If the helper turns out not to be generic, removing the casts will not compile, and the compiler will tell me at once.

I considered two other approaches. The first is to leave the casts and only reformat, but that keeps the noise. The second is to route each factory through parser(), which returns a raw Parser here. That would trade a harmless redundant cast for an unchecked raw-type call, which is worse. It would also change which code path parses the input, which I don't want for a tidy-up. Calling the existing GeneratedMessageLite helpers directly and letting inference carry the type is the smallest edit that keeps behaviour fixed.

There are a few edge cases. parseDelimitedFrom can return null when the stream is already at end of input, and a cast of null never failed before, so returning the inferred value directly changes nothing there. Exceptions for malformed input come from inside the helper, not from the cast, so they are unaffected. The registry overloads pass the registry through unchanged. In DeviceUnlockedNotification that parameter is named lite rather than registry. I leave parameter names alone, since renaming them is outside this task. The parser() method keeps its raw Parser return type, and I'm not touching it.

The same pattern repeats across the sibling classes in GdiDeviceStatus, including ResetPasscodeRequest, ResetPasscodeResponse and DeviceUnlockedNotification, and probably other message classes that share it. I'll apply the edit uniformly so the classes stay consistent. I'll cover every overload in each class, not just the first pair, because the methods sit in two separate blocks in each file and it is easy to miss the second block. Nothing outside these classes should need to change, because public signatures are untouched. A quick search for external callers that depended on a cast would still be prudent, though that would be unusual.

A test should pin down that each factory still returns an instance of its own class with the same field values. It should serialize a populated message, such as a battery status response, and parse it back through each overload: ByteString, byte[], ByteBuffer, InputStream, CodedInputStream, with and without an empty ExtensionRegistryLite. It should compare the result with the original. It should also check that parseDelimitedFrom returns null on an empty stream and throws on truncated input, as before. Beyond that, a clean compile is itself the main check that the inferred return types line up.